When setPage is called on a pager fragment before it is displayed, the pager still opens on the first page instead of the requested one. Screens that want to open on a specific tab, for example the third, show the wrong page. A page requested early should be the one the pager shows once its content is ready, and it should be applied only once.

Right now setPage only remembers the position in startPage while pager is null. In onCreateView the pager is created, and the pending page is replayed at the end of that method. The adapter, though, is set later inside a posted Runnable. So the replay runs against a pager that has no adapter yet. setCurrentItem on an adapter-less ViewPager does not stick, and when the adapter arrives the pager starts at page 0. The pending value is cleared anyway, so the request is lost.

I'll move the replay into the Runnable, right after setAdapter and onPagerAdapterSet, so it runs once the adapter exists. I'll also widen the guard in setPage to treat a missing adapter like a missing pager. That way a call made between view creation and the posted Runnable is stored rather than applied too early. Clearing startPage after the replay keeps it one-shot, and the getCount() bounds check still applies once the adapter is there. The comments about "before the view exists" need to say "before the adapter is attached." For the test, I'll set page 2 on a fragment with three pages before adding it, idle the main looper so the posted Runnable runs, and assert that getCurrentItem() is 2.